When someone opens the profile update screen, the travel-mode spinner does not show their saved transport mode. It shows the first entry of the list. If the user saves without touching it, their stored mode of transport can be silently overwritten. The spinner should open on the mode already on record.

Right now setPublicVehicle and setPrivateVehicle each build an ArrayAdapter from the matching string array and attach it to spn_edit_travel. Nothing sets a selection, so the spinner falls back to position 0. Because the update sends whatever the spinner holds, probably as daily_mode_of_transport_to_work, an untouched form can replace a user's "Train" with the first option in the list. The fix is to call setSelection with adapter.getPosition(userModel.getTransport_mode()) right after each setAdapter. Doing it inside both helpers also covers the case where the adapter is rebuilt when the vehicle type changes.

One edge case needs care. If the stored mode is not in the current array, for example after switching between public and private, getPosition returns -1. I still need to check how Spinner handles that value. The test should assert that the spinner shows "Train" on load. It should also assert that after an unrelated edit the server still stores "Train".